Across the dialog and listener code, callback parameters carry meaningless names such as i, i2, i3, view1 and view12. This makes it hard to tell what each value means. Rename them to the names the framework documents, so that readers can see what each callback receives without looking it up.

In ReplierPickerDialog, the OK listener's onClick takes a final int named i and passes it to modelAdapter.getItem(i). It then casts the result to BaseRowInfo and hands it to replierPickerDialogListener.onItemSelected. The name i hides the fact that this is the index of the clicked item, the value Android calls which. I rename the parameter to which and use it in the getItem call. Behaviour is unchanged. The cast and its ClassCastException risk for non-BaseRowInfo items stay exactly as they are.

This is one sweep across several files. The same pattern appears in SimpleDialog, NewAnnotationDialog (including the TextWatcher parameters start/count/after and start/before/count), EditAnnotationDialog's lambdas and AccountsFragment's click lambdas, and each gets a matching rename. There is probably more elsewhere that I still need to check. No test should be needed beyond the existing build: a pure rename that compiles is the proof.